Two test classes each carry their own helper for choosing an item in a MaterialSpinner's drop-down, and the helpers disagree. The ReportsTest one assumes the list leaves out the shown item and shifts the position, so it can tap the wrong row. Tests should share one helper that picks reliably by item text.

CollectingTest has a private pick that walks the spinner's ListView adapter, matches each row's String.valueOf against the wanted text, calls performItemClick at that position, idles the main looper, and fails with "is not offered in the drop-down list" if nothing matches. ReportsTest has its own pick that works out the position from getItems().indexOf(item), lowering it by one when the index is past getSelectedIndex(). That assumes the drop-down leaves out the shown item. If that assumption does not hold it taps the wrong row. It also never fails when the item is missing.

I am moving the adapter-walking version into ScreenTest as a protected static method, so both classes use it. It asks the list for what it actually offers, so it makes no guess about which item is hidden. ScreenTest needs ListView and MaterialSpinner imports. CollectingTest loses its ListView import and its private copy. ReportsTest loses its copy.

The CollectingTest assertion that the spinner first shows "Plastics" goes away, because it is not about picking. I am renaming that test to theFirstCategoryCanBeChosen. The existing ReportsTest and CollectingTest cases should still pass with the shared helper, choosing the same items as before.